Every test that needs an open declaration repeats the same scaffolding: a temporary folder field, a setup method that creates and opens a test declaration there, and a teardown that closes it. The shared test helper only offers static utilities, so each class rebuilds this by hand. I want that helper to also work as a base class that a test can simply inherit to get a declaration opened and closed around each test. Classes that prefer explicit control, such as the foreign-currency test, must keep working through the same static calls.

Right now this test class holds a temporary folder, `pasta`, and an `@AfterEach` method `fecha` that calls `DeclaracaoDeTeste.fechar()`. Only the round-trip test opens a declaration, with `DeclaracaoDeTeste.abrir(pasta)`. It fills in cash and foreign-income items and saves through `IRPFFacade`. Then it closes, reopens by `DeclaracaoDeTeste.CPF`, and asserts on the formatted date and the tax due. The helper is purely static, which is why classes like `PainelContribuinteTest` each carry their own copy of the folder, setup and teardown.

I plan to turn the helper into an inheritable base class that supplies the folder, the per-test open and close, and `CPF`. A name like `TesteComDeclaracao` reads better for that role, so the helper gets renamed. I won't make this class extend it. Other tests here, which probably build items through helpers like `venda`, may not need a declaration at all. An inherited `@BeforeEach` would open one for every test, which is wasted work and perhaps side effects. So this class keeps the static style, and only the import and the qualified references change to the new name. That means `abrir`, `fechar`, `abrirNaJanela`, `fecharJanela`, `criar` and `CPF` must stay static on the base class. The panel, capital-gains, variable-income and rural tests still call them that way, and all of those need the same import update. Any further callers need a look too.

One edge case is that the round-trip test closes mid-test and then reopens through the facade. The teardown then closes the reopened declaration, and this class never opens one in its own setup. So `fechar` must stay safe to call whether or not a declaration is open. For verification, the existing assertions are enough: the saved values must survive reopening by CPF. Nothing new needs pinning beyond the suite compiling and passing under the renamed helper.